The home shortcuts screen, and the other screens built on the shared base activity, reach their action bar through a custom bar wrapper and a custom drawer toggle. The base activity gives that same bar under several different accessor names. That makes the screens hard to read, and it ties them to helper classes nobody wants to maintain. Each screen should use the standard support-library activity, action bar and drawer toggle directly. Each should get the bar through the usual getSupportActionBar(). The visible behaviour must stay the same: tablets hide the bar, and phones show it with the drawer toggle and the home-as-up button.

In the phone branch of ShortcutsActivity, onCreate casts getSupportBar() to PlayerClickListener. It sets DISPLAY_SHOW_CUSTOM on that bar's decorToolbar and shows the bar. It then builds a compat DrawerToggle over the DrawerLayout, registers it with drawerLayout.a(...), which is an unclearly named call, and calls syncState(). Last, it calls setHomeAsUpEnabled(true) on the wrapper. The tablet branch calls getSupportBar().hide(). BaseActivity extends g_2 and overrides o() to lazily create a PlayerClickListener. It exposes that one object as getSupportActionBar, getSupportBar, getTitleBar, getActionBarHelper and getScreenHelper. The five names give the same bar, and the indirection hides what each screen really does.

I'm making BaseActivity a plain AppCompatActivity and dropping all the aliases. getSupportActionBar() then becomes the only way in, and it returns the stock bar. One alternative is to keep the aliases as thin forwarders to getSupportActionBar(). That keeps the same sprawl and still needs the wrapper's field names, so I'd rather fix each caller. In this file the cast becomes WindowDecorActionBar, with the custom display option set on its mDecorToolbar. I still need to check that the field is reachable from here. The drawer toggle becomes ActionBarDrawerToggle with the same two constructor arguments, and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. I leave the drawerLayout.a(...) registration and syncState() as they are.

The cast is a real risk. If the theme or layout gives a toolbar-backed bar, or no bar at all, getSupportActionBar() may return another type or null. The phone branch would then throw a ClassCastException or a NullPointerException. I keep the comment that warns about this. The tablet branch calls hide() without a null check, so it has the same null risk.

Every subclass that used an alias has to move to getSupportActionBar(). That means SportActivity, OtherSetting, SerieDetails, MovieActivity, SearchActivity, TvActivity, MovieDetails and SeriesActivity. HomeActivity gets the same standard types even though it doesn't extend BaseActivity. TvActivity used applyLayout() on the tablet path. I'm replacing that with hide(), which matches the other tablet screens, but applyLayout() should be checked in case it did anything more. A test should cover both layouts. On tablet, the bar is hidden and the orientation is sensor landscape. On phone, the bar shows with the custom display option, the toggle is synced, home-as-up is enabled, and the cast does not throw.